The "no team member" warning row no longer lines up with its layout. The action button has been renamed, and the empty-state image is now a real image view rather than a data-binding variable. The row has to build and show the correct title, subtitle, label, warning image and button again.

Right now `WarningViewHolder.bind` fills the `NoTeamMemberBinding` variables with Kotlin property assignment. It puts title into `memberEmail`, subtitle into `memberRole` and the action label into `memberName`. It wires the click through `binding.btnAction`, and it sets `emptyImage` by assigning a drawable id. The layout work going on across the app renames the button id, probably from `btnAction` to `actionButton`, as the sibling warning holders are doing. Here, `emptyImage` is also expected to be an image view, so assigning an int to it stops making sense.

I'll keep the odd field mapping exactly as the comment describes, and switch to explicit `setMemberEmail`/`setMemberRole`/`setMemberName` calls so this holder matches the others. I'll point `bindActionWithoutPosition` at `actionButton`. I'll set the drawable with `setImageResource(R.drawable.ic_no_member_warning)` on the view directly; the binding variable is no longer available for it. Other layouts and holders that use the old id still need checking. A test should bind one item and then check four things: the three texts, that the image shows the warning drawable, and that a click reports `item.data.actionId` with no position.